Across the data-entry activities, lookups are written as "declare a variable, assign a freshly constructed entity to it, then on the next line overwrite it with the cast result of GetById". Each of those constructed objects is thrown away unused. One catch block also stores the exception message in a local that nothing reads. This is noise for readers and for static-analysis warnings, and it suggests a default object exists when the lookup can return null. The goal is to drop these dead allocations and the unused local. Screen behaviour, queries and null handling must not change.

Every Business lookup in this activity follows the same pattern. A local such as MarcacaoVP marcacao, Coleta coleta, Empresa emp or Posto posto is first set to a new instance. On the very next statement, or a statement or two later, it is reassigned from business.GetById(...) with a cast. Nothing reads the constructed instance in between, so the allocation is dead. The same holds for ColetaVoucher cv, which is set to new and then immediately replaced by populaVoucher(). It also holds for Coleta bco in the insert path, which is constructed before cb.Insert and only read after the GetById reassignment. Near the end of the file, a catch block assigns e.getMessage() to msgErro and never uses it.

These allocations matter because they mislead the reader. Code like "Coleta coleta = new Coleta(); coleta = ...GetById(...)" looks as if coleta can never be null. Yet the code right after it often checks for null: marcacao != null, mvp != null, coleta == null followed by coleta = new Coleta(), ap != null, ct1 == null, questionario != null. The lookup clearly can return null, and because the constructed object is always overwritten, the null flows through today anyway. So I fold each pair into a single declaration initialised from the cast. That is the smallest edit and it leaves the null checks exactly as they are.

I am deliberately not adding null-object defaults or changing GetById to return a default. That would change semantics everywhere the code currently branches on null. For example, insertVoucher's coleta path creates a new Coleta only when the lookup fails, and that logic has to stay. Where a variable is later reassigned, as with that same coleta or coletapneu in the tyre screen, I keep the declaration non-final so those reassignments still compile. For declarations that sit next to other setup lines, like ColetaCliente, AssinaturasProtocolo and Usuarios pessoa, I move the declaration down to where the value is actually fetched. The PreferenceHelper and SQL-building lines stay in the same order.

One assumption needs confirming: that the entity constructors have no side effects. I need to check that MarcacaoVP, Coleta, Empresa, Posto, Finalidade, Situacao, SinistroNatureza, Patio, Usuarios, ColetaTransmissao, ColetaQuestionario, ColetaVoucher, AssinaturasProtocolo and ColetaCliente are plain data holders. If any constructor touched a database or static state, removing the call would change behaviour. The classes are probably plain, but I want to look before relying on it. Places that dereference the lookup without a null check, such as coleta.getEmpresaID() or pessoa.getEmpresas(), behave the same before and after this edit, because the dead object never survived to that point. This cleanup neither fixes nor worsens them.

For the catch block, dropping msgErro leaves the block empty, and the behaviour stays the same. I am not changing how that exception is handled here. The identical pattern exists in the vehicle, broker and tyre activities. In the tyre screen there is also a redundant double copy (coletaPneuItem_ copied into coletaPneuItem), which collapses into one lookup. Those files should be edited in the same pass so the codebase stays consistent.

Since this is meant to be behaviour-neutral, tests should pin exactly that. When GetById returns null, each screen should still take its "not found" branch: creating the coleta, skipping the marcação instructions, leaving the tyre button unchecked. When it returns a row, the spinners and fields should still be populated from that row. A compile check plus static analysis should show the dead-store warnings gone in these methods.